The comments screen for a weibo shows all its comments but gives no way to write one. It also loads the weibo content layout rather than a comments layout. Users should be able to start a new comment on the shown weibo straight from a button in the title bar.

Right now ThinksnsWeiboComment returns R.layout.weibo_content from getLayoutId, which is the wrong layout for a comments list. It overrides only the title text and takes the base activity's defaults for the title's right side, so there is no button. Other screens already put an action there by overriding getRightRes and getRightListener, and GroupWeiboCreate now uses those names too. So I'll override the same pair here, with R.drawable.menu_send_img as the icon and a CommentSendClickListener that takes the activity. I'll switch the layout to R.layout.weibo_comment, import View, and update the class comment.

The listener probably opens the send screen with send_type 1 and the weibo's JSON from "data", with no commentId, so the send screen's title reads as a comment rather than a reply. I still need to check that. I also need to confirm that the weibo_comment layout exists and holds the list's view IDs. A test should pin down that tapping the right button starts the comment send with this weibo's data, and that the list refreshes after a successful send.